The permission prompts on the home screen are built on the old TedRx2Permission API from the com.tedpark package. We want to move to the newer TedPermission rx2 library under com.gun0912. Every place that asks for permissions should keep its current behaviour: the same denial message and the same suspend-until-answered flow.

Right now onClickSavedItemPermission on HomeActivity builds its request with TedRx2Permission.with(this). It sets the reject_permission denied message and the permissions, calls request(), and awaits the result through kotlinx.coroutines.rx2. The newer library exposes TedPermission under com.gun0912.tedpermission.rx2, and its builder comes from create() with no context argument. So the activity reference is no longer passed, and the rest of the chain stays as it is. I keep the setDeniedMessage, setPermissions, request and await chain unchanged so the handling of the result does not need to move.

The same swap has to happen in every caller. That means the draft-item handler, both requestReadWritePermission helpers, and the AppCompatActivity and Fragment requestPermission utilities. The Fragment version currently passes requireActivity(), and that call goes away. The build dependency probably has to change as well.

Because create() takes no context, I still need to check how the library finds the activity to show the dialog. A test should confirm the dialog still appears and that the callers still get both the granted and the denied result.